Two TV auth tests, the email-confirmation sign-up and the QR-code sign-in confirmed on another device, show a QR image, but under Robolectric's default graphics that image is not really drawn. The tests should render the QR code as the screen actually shows it, so that a real image is exercised and can be read back.

Both `signUpConfirmEmailThenSignedIn` and `qrCodeConfirmedOnAnotherDevice` in `TvAuthTest` reach a screen that displays a QR image, and the file already imports `qrText`, which is probably how the tests read the code back from the image. Under Robolectric's default legacy graphics mode, bitmaps and canvas drawing are mostly stubbed, so the pixels are probably empty and decoding the QR from them is unreliable. Robolectric's native graphics mode runs real drawing code, so the bitmap holds what the user would see.

I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to just these two tests rather than to the class. Native graphics is heavier, and the other tests in the class don't involve the QR image, so they stay as they are. That needs the `GraphicsMode` import. Afterwards both tests should pass with the QR payload read from the real rendered bitmap. Whether `TvScreensTestBase` or `@Config` sets anything that clashes with native mode still needs a look.